SingleExecutor's execution count is wrong when a single finishes on the same thread it was subscribed on, or when singles end on different threads. The finished callback can then be skipped and hasFinished() can misreport, so every execution needs an accurate count.

Right now execute() raises numberOfExecutions only after subscribe() returns, in the block that adds the disposable to compositeDisposable. The doFinally lowers it. If the single completes synchronously during subscribe, doFinally runs first: the counter drops to -1, hasFinished() (probably a check against zero) is false, and callback() never fires. The late increment then brings it back to 0 with no notification. Separately, ++ and -- on a plain field are not atomic, so singles finishing on different schedulers can lose updates.

I'll increment before calling transformer.execute, so the count is positive before anything can finish. Both updates go in synchronized(this), and the doFinally uses the result of its own decrement to decide whether to call callback(). Calling hasFinished() afterwards could race with another thread's change. I'll mark the field @Volatile so hasFinished() reads a current value. Tests should cover a synchronous Single.just firing the callback exactly once, and two concurrent singles firing it only when the last one ends.